In the shop list presenter, the code that rebuilds the three fixed sort options uses the throwaway names b0, b1 and b2, so a reader cannot tell which sort each entry is without looking up the string resources. The local names should say what each option is. The filter behaviour and the cached list must stay exactly as they are.

Right now the presenter clears sortList and builds three POPBean entries. The first is marked chosen with setChose(1) and named from R.string.mall_202. The other two have setChose(0) and are named from mall_203 and mall_204. They are added in that order, the list is serialised with gson into cache under "shoplist_sort", and then loadIndustries() and onMapReady() run. Nothing is broken. The problem is that b0, b1 and b2 say nothing about what each option means, and since the resource keys are numbered too, the meaning only shows up in the strings file.

I'll rename the locals to defaultSort, nearestSort and popularSort. Those meanings are my reading of the three labels, and I should confirm them against the string values. I'm deliberately not adding constants or an enum for the options. This stays a rename only, with the same setChose values, order, resource ids and cache key. So the serialised JSON and the preselected first entry don't change, and nothing else needs touching. A test that checks the cached list's order, names and chose flags should still pass unchanged.